The post and comment entities map author fields in a confusing way. setUsername fills authorId, and setAuthorPhoto fills userImage. In ShortPostEntity, getAuthorName even returns the post id. Callers should write straight to the real fields so that each name means what it says.

Right now CommentsRequest fills a comment through alias setters. setUsername(username) writes authorId, setAuthorPhoto(authorPhoto) writes userImage, and CommentEntity overrides setAuthorName so that it writes userName. ShortPostEntity is worse. Its getAuthorName override returns postId, and it adds getUserId, getAuthorImage and setAuthorImage as more aliases over authorId and userImage. Every reader has to keep the comment that explains the mapping in their head. I want to drop these aliases from PostEntity, CommentEntity and ShortPostEntity and have callers use setAuthorId, setUserName and setUserImage directly.

The values stored stay the same. The author's username still goes to authorId, the name to userName, and the photo to userImage. Only the call sites change: this request, ShortPostListRequest and ShortPostCursorLoader. Anything that still reads getAuthorName expecting the post id is the risky part. Once the override is gone it probably falls through to PostEntity's version. I still need to check what that returns and go through every reader of getAuthorName, getUserId and getAuthorImage. A test should parse a comment entry and assert that getAuthorId, getUserName and getUserImage hold username, authorName and authorPhoto.